The album photo viewer no longer lines up with the current photo model. It still reads the photo's folder name and photo id. Other code reads the photo's identifier as `id` and will read its original-image location as `originalUrl`, so the viewer will be out of step with the rest of the app. The viewer needs to work as before, using those fields. That covers picking the starting page, showing the "original not cached" error text, building the disk-cache key, deleting the current photo and downloading the original.

The viewer reads two `AlbumPhoto` fields, `folderName` and `photoId`, in several places. `updateErrorView` uses `folderName` to decide whether to check the cache at all, and `photoId` to build the `DiskCacheUtil.albumPhotoKey(..., "original")` key. The delete path passes `photoId` to `TextRequestTask`. The download button hands `folderName` and `photoId` to `AlbumOriginalDownloadTask`. The loop that unpacks the parcelables compares `photoId` with `selectedPhotoId` to choose the starting page. `AvatarLoadTask` already reads `id` and will move from `path` to `originalUrl`, so the model's names are probably `id` and `originalUrl` now. The viewer is the stale side.

I'll switch each use to the new names and keep the logic the same. I could add compatibility aliases on `AlbumPhoto` under the old names, but that leaves two names for one value and hides which one is current, so I'm not doing that. For now I'll keep the local variable in `updateErrorView` named `folderName`. Its null-or-empty guard now applies to `originalUrl`, matching the check `AvatarLoadTask` will do before it looks up the cache. Both builders of the "original" cache key then use the same `id`, so the viewer and the avatar loader should agree on cache hits. I still need to check that `AlbumOriginalDownloadTask` really expects a URL as its second argument, since it used to get a folder name.

A test should cover four things. The starting page is the last photo whose `id` equals `selectedPhotoId`, with a fallback to the first page. The error text is never shown when `originalUrl` is null or empty. The cache key and the delete request both use `id`. The download task receives `originalUrl` and `id`.